The link label properties dialog has no way to control whether a label stays readable. Links already store a label readability setting, and it appears to default to on, but the dialog only offers "Follow link" and "Fit to link" in its rotation section. A user cannot see or change the readability setting from the dialog. The dialog should show this setting as a checkbox labelled "Readability", preset from the link's current value. Applying the dialog should save whatever the user chose, so users no longer need another route to switch it off.

Today the dialog builds two rotation checkboxes, jcbFollow and jcbFit, and places them in jpRotation at grid rows 1 and 2. Their initial state comes from the owning link: Follow is checked when getLabelOrientation() equals 1, and Fit comes from isLabelFitToLink(). When the user clicks Apply, LxAbstractLink$3 receives every input control through its constructor and writes the values back with the setters, then calls updateLabel once. The link already has isLabelAlwaysReadable and setLabelAlwaysReadable, but nothing in the dialog reads or writes them, so the setting never reaches the UI.

I am adding a third checkbox, jcbReadable, labelled through Resources.get with the key "label-dialogFrameAdaptReadableLabel" and the fallback "Readability". It goes in jpRotation at row 3, with the same constraints as the two checkboxes above it, so it lines up under "Fit to link". Its initial state comes from owner.owner.isLabelAlwaysReadable(), next to the other checkbox initialisers. I could have had the dialog set the value directly when the box is toggled. I am not doing that, because the dialog commits everything at once on Apply and Cancel should discard all edits. So the checkbox joins the list of controls passed to the LxAbstractLink$3 constructor, and the listener calls setLabelAlwaysReadable before updateLabel. That way the label is still rebuilt only once, from the final values.

The constructor signature of LxAbstractLink$3 has to change to take the new parameter. I will put it last so the existing order stays the same. That class also needs a new field and an assignment, and the setter call must come before the existing comment about running updateLabel after all setters. Nothing changes for Cancel, because LxAbstractLink$4 only receives the outer object and the dialog. The resource key probably needs an entry in the localisation bundles. Until one exists, the English fallback text is shown. Whether the flag interacts with "Follow link" orientation is for the rendering code to decide, not the dialog.

The test should open the dialog, click the "Readability" checkbox, and press Apply. Since the setting is on by default, one click turns it off, and the test then asserts isLabelAlwaysReadable() is false. That proves both parts: the checkbox starts from the stored value, and its state is written back. The existing assertions on the label text, position, offset and bounds should still pass, which shows the new control does not disturb the rest of the dialog.